The update installer is hard to follow. Its local variables have names like f, f2 and c, so a reader has to trace each one to learn that they mean the cache directory, the installed CC.jar and a running byte count. This matters most in the part that renames the installed jar to CC.jar.old and later restores it, because a mistake there can leave users with no working jar. The names should say what each thing is. Behaviour must not change at all.

The installer waits briefly and then lists the "cache" directory to find a file ending in ".jar". It moves the existing CC.jar aside to CC.jar.old, copies the new jar in while updating downloadProgress from a running byte count, and then restores or drops the old jar depending on whether errorMessage starts with "Error". At the end it clears the cache children, the directory and CCupdate.zip. With f, f2 and c, the two File objects are easy to mix up: f is the cache directory and f2 is the installed jar. That mix-up is the real risk in the restore path.

I will rename f to cacheDir, f2 to installedJar and c to copied. I'm keeping the names jar, old and children because they already read well. I'm only renaming locals, not pulling helpers out or reworking the copy loop. That keeps the change purely mechanical and easy to check, and the same kind of name cleanup is going on elsewhere in the project. Every use has to follow the rename: the exists, delete and renameTo calls, the FileOutputStream target, the progress arithmetic, the rollback in the error branch, and the final cacheDir.delete(). Missing one either fails to compile or, if a name got shadowed, points at the wrong file.

Nothing outside the method uses these locals, so no other code needs changing. Behaviour should stay the same. The existing quirks stay as they are, such as the integer progress maths and children possibly being null. A test would still be useful. It should check that a successful install leaves the new CC.jar in place, that CC.jar.old and the cache are removed, and that an error restores the original jar.